The file gateway tests run against a Core that knows only the gateway itself plus the few fake gadgets each test adds, so they never check the gateway against the gadgets the project actually ships. Whether a user's gene list can reach a real shipped gadget, for example a tab-separated gene list reaching Percellome, goes untested. The tests should run against the shipped gadget registry, the expected file-type lists should match what that registry really offers, and one test should load a TSV gene list, find Percellome, and confirm it receives the file as a genelist.

Today setUp builds a bare CoreTestHelper. It writes the gateway's own gadget_config.xml under gadgets/<GARUDA_ID>/ and a gadgets.conf naming only that one gadget. Then it adds the "sender" and "viewer" fakes. Because of this, every type list and discovery result the tests assert comes from that tiny world. gadgetDetailsGiveTheFileTypes expects "[csv, genelist, table]" for Genes.csv and "[genelist, kegg, txt]" for GeneList.txt. Those lists say nothing about the registry users actually install.

The need is to test against the project's own registry. The flow view's ApplicationTest is moving to the same approach, using CoreTestHelper().shipped() and counting gadgets from core/gadgets.conf. I'll use shipped() here as well, so both tests share one way of loading the shipped registry instead of each copying config files by hand. The hand-written gadgets.conf line and the copied gadget_config.xml go away, because shipped() should already include the gateway. That needs a look, since the test depends on NandiFileGateway.GARUDA_ID being registered. The sender and viewer fakes stay on top of the registry.

Once the real gadgets are present, the type combo gains entries from them. For Genes.csv I expect "[csv, ensemble, genelist, table]", and for GeneList.txt "[ensemble, genelist, kegg, text, txt]". I'll pin those exact sorted lists. If someone edits the shipped registry later, these assertions will flag the change, and I want that.

The discovery steps in discoveredGadgetGetsTheFileAsFileOrStream do four things: click discoverOnGarudaLabel, wait for garudaGadgetListModel to fill, find the item by UUID, and select it on the EDT. The new Percellome test needs the same sequence. I'll pull it into one helper that returns the matched GarudaItem and selects it. There is one edge case. The old loop left the index at -1 when nothing matched, and the next lookup would then fail with an index error. The helper should instead throw an AssertionError naming the UUID, which says clearly which gadget was not discovered. The helper returns as soon as it finds a match. The old loop kept the last match, but UUIDs should be unique, so this shouldn't matter.

The new test writes a temp .tsv holding "TP53\tEGFR\n", deleted on exit. It loads the file through the JFileChooser hook and the "  Load Your Data  " label, selects it, and sets the type to genelist. Then it connects a client as Percellome.GARUDA_ID and activates it. That registration probably has to happen before discovery so the Core can route the load to a live connection rather than trying to launch the real widget. It then discovers and selects that ID, double-clicks the list, and reads the LoadDataRequest. This requires an import of the Percellome GUI class for its ID, so the test module must have that widget on its classpath, which still needs checking. The client runs in try-with-resources so it closes even when an assertion fails.

The test should pin down that the request's data is the TSV's absolute path and that its format is "genelist". Together those show that a TSV gene list is offered as genelist, that Percellome appears in discovery for it, and that the file reaches Percellome by path.